In the parking notification's custom view, the two action buttons trigger the wrong actions: each one does what the other should. Tapping a button must perform the action its label and placement promise, so users do not extend or stop parking by mistake.

Right now ParkingNotificationHelper builds the remote view and attaches a PendingIntent from buildParkingIntent(context, b, c, flag) to each button. button1 gets the intent built with true and button2 gets the one built with false. button1 is the button whose visibility follows canExtendParking, so it is probably the "extend" button. That means the boolean the helper passes is inverted relative to what each button is for, and taps reach the wrong handler. The simplest fix that matches the layout is to swap the flags, giving false to button1 and true to button2. I could instead rename or swap the view IDs, or invert the flag inside buildParkingIntent. But other callers of that method probably rely on its current meaning of the flag, so I keep the method as it is.

The visibility rule stays the same: button1 is still hidden when canExtendParking is false. I should check the other places that build these intents and the receiver that reads the flag, to make sure they all use the same meaning for it. Request codes need a look too, so that the two PendingIntents stay distinct and one does not overwrite the other's extras. A test should confirm that each button's PendingIntent carries the expected flag value.